Every call to requestPostLiveData in our view models passes `this` as its first argument. Since the helper always runs inside the calling view model, that argument is redundant noise. We want the helper callable with just the request lambda and the target LiveData, so call sites stay short and consistent.

In DepositViewModel, applyPrice, the pre-apply request and the paged list request all call requestPostLiveData with the view model itself first, then the request lambda and a LiveData: depositapplyPriceBean, depositBean and depositListBean. The helper probably lives in BaseViewModel and uses that argument only to reach the view model's own scope. If so, it can use its own receiver instead. Dropping the parameter from the helper's signature, rather than adding an overload that ignores it, keeps one way to call it and makes the compiler flag every stale call site.

Other view models and any other callers of requestPostLiveData still need a look, since they will stop compiling until they are updated too. This class still builds the same request bodies and targets the same LiveData. A test should confirm that each method still posts its result to the same LiveData as before and that nothing else changes.